In the agenda screen, when I press "Apagar" and then close the confirmation dialog with the window's close button instead of answering Yes or No, the contact is deleted anyway. Only an explicit "Yes" should remove a contact. Dismissing the question should leave the agenda untouched, because users close dialogs to back out, not to confirm.

The delete handler in frmAgenda calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. Closing the dialog from the title bar returns CLOSED_OPTION, which is neither NO nor YES, so the check falls through and the contact is removed. The fix is to invert the guard so that anything other than YES_OPTION returns. I prefer that over adding a second comparison against CLOSED_OPTION, because it states the rule directly: proceed only on an explicit yes.

In AgendaTest I extend the existing delete scenario, which already ends with one contact left. I select row 0, click "Apagar", and wait for a JDialog that contains a JOptionPane. Then I send a WINDOW_CLOSING event to that dialog on the event thread and wait until it is no longer showing. After that I post an empty task to the screen so the handler's remaining code has run. Then I assert that principal.getBD().getContatos() still has size 1. The test needs WindowEvent, JDialog and JOptionPane imports. The existing "No" path should keep working as before.